The like and reply handling on the post detail screen misbehaves in several ways. Tapping like before the post header has loaded successfully fails. Unliking drops whichever user is last in the likes list, so after loading more pages a stranger disappears instead of me. Loading more likes after a local like uses a bad cursor. The resume-time sync sends a like flag left over from an earlier click rather than the stored state. The reply list can stay hidden after switching tabs or sending a reply, and the long-press menu can open on the wrong list. Each of these should just behave correctly.

The like click handler in `CommenActivity` queries the local `Support` rows for this post. If there are none, it treats the tap as a like and calls `add()`, which reads `detailInfo` and `userID`. Both are filled in only by the header response, and the existing comment admits that an early tap fails inside `add()`. The simplest fix is to ignore a like tap when there is no row and `userID` is null, `detailInfo` is null, or its status is not "1". Unlike taps, where a row already exists, still go through, because they do not depend on the header in the same way. I'd rather refuse the tap than queue it, because nothing here retries, and the header is reloaded on resume anyway.

The unlike branches call `listresult4.remove(listresult4.size()-1)`. That assumes the user's own entry, appended by the like branch, is still last. The comment already notes that loading more likes breaks this and drops someone else. I'll add a small helper that walks `listresult4` from the end and removes the first entry whose `getUsid()` equals `Constants.userID`, then notifies the adapter if there is one. Searching from the end finds the locally appended entry first in the common case. Doing nothing when there is no match is better than deleting an arbitrary row. Both unlike paths, the uploaded one and the never-uploaded one, should use it. The append sites also need a null check on `listViewSupportAdapter` alongside `listresult4`, since the adapter may not exist yet when the likes tab has never loaded.

That locally appended entry also breaks paging. The load-more request sends the `prid` of the last item in `listresult4` as `prID`. The entry built from the map has no `prid`, so after a local like the cursor is null. I'll walk backwards and use the first non-null `prid`. If the list holds only the local entry, the cursor stays null, which is probably what the server already receives for a first page, but that still needs a look.

The resume sync builds a map from the stored row but puts `flagPraise` from the activity field. That field reflects the last click on this screen, or null after a fresh start. The stored row already carries `status`, so I'll send "1" for status 1 and "2" otherwise. This keeps the upload consistent with what is actually persisted. Other places that use `flagPraise` probably need checking too.

For the view state, the listener that shows `vwSupport` and `rlayoutBottom` does not make `listView` visible, and neither does a successful reply send before `getPostReply()`. I'll set `listView` visible in both places. `showPopupMenu` indexes `listresult2`, the replies list, but it can be triggered while the likes tab is active or with a stale position. It should return early unless `this.position` is 0 and the index is within `listresult2`.

Tests should pin down several things. A like tap before the header response changes neither the count nor the database. Liking, loading another page and then unliking removes only the current user's entry. Load-more after a local like sends the last real `prid`. The resume sync sends "2" for a stored unlike even when no click happened in that session. Long-press on the likes tab opens no menu.